The policy-number linking screen, TellUsYourPolicyActivity, no longer builds. Its base class, several imports, the view-binding fields it reads, and some presenter and field-widget methods it calls no longer match what the shared modules and its layout binding now provide. Its sibling screens, TellUsAboutYourselfActivity and the one-time passcode screen, have already been brought up to date. This screen should compile again against the current code and keep its behaviour: the same buttons, the same support links, the same error snackbars and retry, and the same show and hide changes as the linking flow moves between states.

Right now the activity extends TellUsYourPolicyActivityBase. It pulls SnackbarComponent from viewbinding, isTalkBackEnabled from util, dismissAndClear from unnamed and ValidationError from form. It also reads binding fields such as toolbarSection.toolbar, prefillScrollView, submitButton, buttonContainer and an actionSection group holding primaryButton, secondaryButton, tertiaryButton, buttonRow and spannableText. It supplies the presenter through a getLifecycleComponent() override and wires snackbar retry to onRetryClicked. The sibling activities now use a Hilt-generated base, SnackbarHelper from app.ui.snackbar, DialogDismisser, validation.ValidationError, and a lifecycleComponent property rather than a getter function. So this file is out of step with the shared code, and that is why it fails to compile.

I'll follow the siblings instead of adding adapters or typealiases that keep the old names alive. The other activities have already moved, so a shim kept only for this screen would just leave two ways of doing the same thing. For the base class I use HiltTellUsYourPolicyActivity, matching the Hilt…Activity naming the siblings use. Because the new base declares lifecycleComponent as a property, the override becomes a val with a getter that returns presenter, which is exactly how the OTP activity does it. Hiding the loading dialog changes to dialog = DialogDismisser.dismiss(dialog), which keeps the rule that the returned value replaces the stored reference. The comment above that call still says dismissAndClear, so I'll bring it in line with the new call.

The binding is the riskiest part. FormLinearBinding now exposes appBarToolbar.toolbar, scrollView, button, content and a spannableButtons group with textView15, button3, button4, msg1Text and spannableLayout. Those names say little about what each view is, so I have to map them by role and not by position. Submit goes to button, skip to textView15, later to button4, the primary action to button3, the support text to msg1Text, and the old button row to spannableLayout. I need to check this mapping against the layout, because a swapped id would still compile and would simply send a click to the wrong handler. Every snackbar now anchors on scrollView.

Two of the renamed calls need care. The step indicator used setStepProgress(step, total) and now has to use setLengthRange(step, total). TellUsAboutYourselfActivity calls setLengthRange with maxLength set to the current step and minLength set to the total. I'll pass the arguments in the same order, but I still need to check what that widget actually does with them. Retry from the network snackbar now goes to lifecycleComponent::reloadProduct, and I should confirm that it reloads the same thing onRetryClicked did.

Outside this file there are more things to check. The generated Hilt base has to exist for this activity. In the OTP activity the presenter and the snackbar helper carry @Inject; here they are plain lateinit fields, so I need to look at how they get set and whether the class needs Hilt's entry-point annotation. PolicyLinkingPresenter also needs to expose reloadProduct and accept the new property form. Nothing here calls isTalkBackEnabled directly, but its import path changes too, so any other use of it needs the same update.

A test should launch the screen and tap each button, checking that submit, skip and later reach their presenter handlers. It should drive the found and already-loaded states and check which of content, spannableLayout and button3 are visible after each one. It should trigger a network error and confirm that Retry calls reloadProduct. It should check that links in the support text arrive through onUrlClick after hideLoading, and that tapping the whole text opens support after showLoading.